Choosing "Custom filter" from a report's more-actions menu does not let the user pick one of the report's saved custom filters and see only its records. Picking a custom filter from that menu should apply it, and the report should reload with only the matching records.

Today the CUSTOM_FILTER action in MobileUtil goes through openCriteriaScreen with REQUEST_CODE_CUSTOM_FILTER, the same path as FILTER and GROUP_BY. But the report screen already lists its custom filters in the popup on its title and applies the chosen one through setCustomFilterView. So I will make the menu action click the title. The other option, building a separate criteria screen for custom filters, would duplicate that popup. For the inline view flow, when reportScreen.getFragment().getView() is not null, the title is R.id.individual_view_title_textview inside that view. Otherwise it is the activity's R.id.actionBarTitle. If that one title is not found, nothing is clicked rather than crash.

The test should go through the real path. It opens "All Jobs" and taps icon_more, then picks "Custom filter" in the popup and "High priority" in the next popup. It then checks that the current view lists exactly "Replace boiler valve" and "Rewire kitchen", and that "Fix leaking tap" no longer shows.